Several tests, and the LiveKit test helper, each repeat the same three steps to reach the account page: switch to the account tab, find the MyFrag2 fragment, wait for its user info to load. I want a single shared way to do this. Then the tests stay short, and if how the page loads ever changes, only one place needs fixing.

Today MineTest, StartTest and LiveKit.openAnchorHome each do the same work. They call standIn.selectTab with R.id.mNavAccount. They pull the single MyFrag2 out of main.supportFragmentManager.fragments. Then they wait on "user info" until mUserInfoBean is not null. Only after that do they read the mRvSetting grid. The copies match exactly, so any change to how the account page shows up has to be made three times. I'll add a method on StandInRule that takes a MainAct, runs those three steps, and returns the MyFrag2. It sits next to selectTab and waitFor, which it uses, so a plain helper in one test file would be the wrong home. The MyFrag2 import moves into StandInRule and comes out of the callers.

Behaviour should stay the same, including the single() check, which fails if zero or several MyFrag2 instances exist. Each caller then goes on reading the settings grid as before, so the existing tests pinning the publish, anchor-home and ID-check entries still cover it. No new test is needed.